The loading dialog in the rank, pay, register and other list screens can throw when a network reply lands after the user has left the screen, or when a show or hide comes at an awkward moment. These screens should show and hide the spinner reliably, without crashing the app.

In RankTigerStockActivity, the spinner is shown with showLoading in two places: on first load and in updateTab. The handler's handleMessage always calls dismissLoading when a reply comes back. Nothing checks whether the activity is still alive or whether the dialog is actually up. A reply that arrives after the activity finishes probably causes a window-token or not-attached error. Switching tabs quickly can also call show again while the dialog is already visible.

Rather than adding isFinishing checks at every call site, I am routing all callers through the dialog's guarded showSafely and dismissSafely. That keeps the lifecycle logic in one place. The same swap applies to ZDActivity, AmountActivity, BankSingleActivity, PayActivity, PwdUpdateActivity, OptionalEditActivity, RegisterActivity and other screens. I still need to check that the guarded methods cover both the finishing and destroyed states and handle a repeated show. A test should finish the activity, then deliver a 10000 message, and expect no crash. It should also call updateTab twice in a row and expect one visible dialog that is dismissed cleanly.